The lock monster still draws its old lock graphic, even though the sprites around it now draw from the new asset set. As a result the game shows one leftover image from the old art among the new ones. The lock sprite's body, top, side and glow should draw the bu19 bitmap so its look matches the rest.

Right now LockSprite has four draw overrides: drawBody, drawTop, drawSide and drawGlow. Each one draws Assets.lock at getX(), getY() with the given paint. The other sprite classes now draw from the new asset fields. SignSprite uses bu1, ShieldIcon uses bu4, SignalIcon uses bu17, and DotSprite uses bu9Alt1. This class is the one still pointing at the old field. I am pointing all four layers at Assets.bu19, in place of the single bitmap each one drew before.

I am keeping the positions and the paint as they are, and I am not giving the layers separate images. Before, all four layers drew the same bitmap, so using one replacement keeps the current look. I still need to check that Assets.bu19 is declared and loaded before any monster draws. If it is not, the draw call will probably get a null bitmap. I should also check whether anything else still reads Assets.lock before I drop it. A quick visual check should confirm that every layer of the lock monster draws the new image at the same spot.